Any request for the online address search throws UnsupportedOperationException from AddressSearchFactory.get, so every screen that needs the search fails. It should instead return a working search backed by the platform geocoder. That geocoder needs no key, so the search can always be enabled.

Right now AddressSearchFactory.get does nothing but throw UnsupportedOperationException naming the factory. The class comment says there is no implementation, so anything that resolves the online address search through this provider crashes. The project probably already has GeocoderSearchProvider, the platform geocoder's search provider. Its enabled flag is the only thing I have to choose, and I pass true because the platform geocoder needs no key. There is nothing to look up or configure first.

The event bus provider is kept but never read. Some sibling factories call get on their providers before they build, but this one has nothing it needs to ask. I add the usual Objects.requireNonNull(module) check, so a null module fails fast. Each get returns a new instance and nothing is cached. I also update the header comment. A test should check that get returns an enabled GeocoderSearchProvider and a different object on each call, and that a null module throws NullPointerException.